The data-binding classes override an opaque method `k(int, int, Object)` and drive nested stub bindings through an opaque `e()` call. Readers cannot tell which hook is which. They should use the named field-change and execute-bindings hooks that the binding runtime documents, so the code is readable and maintainable.

Right now `RecyclerListBinding` overrides `k(int localFieldId, int fieldId, Object object)` to react to observed-field changes. Slot 0 is `state.listData` and slot 1 is `state.loading`. Once the no-data stub has been inflated, it calls `emptyBinding.e()` on the stub's binding. Both names hide their roles. I am renaming the override to `onFieldChange` and switching to the runtime's parameter order (localFieldId, object, fieldId). The switch on `localFieldId` stays the same, because only the signature moves. A bare rename that keeps the old argument order would not match the base hook, so `@Override` would fail to compile.

For the nested binding I call `executeBindingsOn(emptyBinding)` rather than another public method on the child. That keeps the null guard, so the child is still driven only after inflation. The same conversion has to land on every sibling binding (TabsBinding4, ScoreListBinding, ListFragmentBinding and others), including the `setIncludes` argument reorder. A test should confirm that LiveData changes in slots 0 and 1 still set the expected dirty bits and that the stub binding executes only after inflation.